In the class list, when loading a later page fails, that page is lost for good. The next scroll asks for the page after it, so rows go missing with no way to get them back. A failed page should be requested again on the next scroll.

Today `loadMore` raises `pageNum` before it sends the request, as long as `pageNum < pageTotal`. Nothing lowers it again. If the request fails, the failure consumer only dismisses the dialog and sets the list to Finish. The existing comment even says the failed page is not retried. The same happens when the response comes back without usable data. That branch leaves `pageNum` raised and adds nothing, so the next scroll skips a page. I'll decrement `pageNum` in both places, but only when `pageNum > 1`. The first page is loaded without that raise, and lowering it would push the counter to zero.

I'd rather roll back than raise the counter only on success. The request is built from `pageNum`, so raising it late would mean reshaping `loadMore`. The zone and free-course screens follow the same pattern and get the same fix. A test should load the first ten rows, make the next page fail once, and scroll away and back. It should then see the remaining rows arrive, which means the same page was asked for again.